Several lookup classes, including this TierResolver, build their two key tables and check the `transform` argument through helpers with unclear short names: `k0_2.i`, `s_2.a` and `m_2.e` from packages `ir`, `hr` and `wr`. A reader can't tell what these calls do without chasing them down, and the code depends on those odd packages. I want these classes to use the standard Kotlin runtime calls for building a map from pairs and for the non-null parameter check. Every mapping, the lookup order and the null-check behaviour of `transform` must stay exactly as they are today.

TierResolver builds `_mappings` (digit keys "0" to "7") and `_strMap` (six three-character keys) as immutable maps from key/value pairs. It does this through `k0_2.i` and `s_2.a`, and `transform` first calls `m_2.e(key, "key")`. From how they are called, these are probably a map-from-pairs builder, a pair constructor and a non-null argument check, but their names make the code opaque. The same pattern appears in KeyMapper, MappingTable, AliasRegistry and the other TierResolver. I'll change them all together so no class keeps the old helpers.

The direct fix is to call the Kotlin stdlib entry points: `MapsKt.mapOf` with `TuplesKt.to` pairs, and `Intrinsics.checkNotNullParameter` for the argument check. These read as what they are and tie the classes to the Kotlin runtime, which they probably already rely on. The other option is plain Java, such as `Map.of` and `Objects.requireNonNull`, but it would change the map type, its iteration order, its duplicate handling and the exception type and message on a null key. Keeping the Kotlin calls keeps those the same. I'll carry every key and value over unchanged, including the duplicate values "R9_mxt_A" for "3" and "4" and "A9_mxt_D" for "1" and "7". The digit-first lookup in `transform` stays as written. The `hr`, `ir` and `wr` imports go away. Before anything can remove those packages, I still need to check whether any other code uses them.

A test should pin down several `transform` results: "3" gives "R9_mxt_A" from the digit table, "ogr" misses that table and gives the same value from `_strMap`, and a key in neither table, such as "9", gives null. Passing null should still fail the parameter check in the same way as before. I'd run the same checks against the sibling classes, for example "irj" and "nbr".